`ConfigGenericIpActivity` still builds its nested `ConfigButtonsStackBuilder` through that class's hand-written `CREATOR`. We want `ConfigButtonsStackBuilder` to stop carrying its own Parcelable boilerplate. The screen configuration must still survive parceling unchanged, with or without a buttons stack.

`ConfigGenericIpActivity` implements Parcelable by hand. When it reads itself back, it reads an int before the buttons stack: 0 means null, and otherwise it calls `ConfigButtonsStackBuilder.CREATOR.createFromParcel`. That call only compiles while `ConfigButtonsStackBuilder` declares an explicit companion `CREATOR`. I'm moving that class to kotlin-parcelize, which probably leaves no `CREATOR` that Kotlin source can reference by name, so this call would break.

I'll get the creator through parcelize's `parcelableCreator<ConfigButtonsStackBuilder>()`. That keeps the null-flag format as it is, and `ConfigGenericIpActivity` stays hand-written for now. Converting `ConfigGenericIpActivity` itself would be a larger change to its field order. The write side still needs a look: for the non-null case it must write a non-zero flag and then the builder's own `writeToParcel`, otherwise reads will misalign. The build also needs the parcelize plugin with a version that provides `parcelableCreator`. A test should round-trip `ConfigGenericIpActivity` through a Parcel twice, once with a null buttons stack and once with a populated one, and check equality plus the fields read after the stack.